The view binder for ContactsSectionLayout does not match the ButterKnife API that the rest of the code uses. It imports ButterKnife$Finder and ButterKnife$ViewBinder as top-level types. It looks views up through a method named a and passes every view through a static ButterKnife$Finder.a before casting it. These references are unclear and do not line up with how other binders reach ButterKnife. I want the binder to use the nested ButterKnife types and the public required-view lookup. Each field should keep binding to the same id with the same cast.

Right now the binder implements ButterKnife$ViewBinder and takes a ButterKnife$Finder. For each of five ids it calls finder.a with the source, the numeric id and a label such as "field 'tvTitle'". It then wraps the result in the static ButterKnife$Finder.a and casts it to TextView or LinearLayout. I can't tell what those single-letter methods are meant to do. Several other binders in the project that implement ButterKnife.ViewBinder still go through ButterKnife.Finder.a and finder.a, so they need the same fix.

I'll import butterknife.ButterKnife and refer to ButterKnife.ViewBinder and ButterKnife.Finder as nested types. Each lookup becomes finder.findRequiredView with the same id and label. The static wrapper goes away and the view is cast directly, which matches the class comment that a wrong view type makes the cast throw ClassCastException. I could keep a pass-through helper, but it adds nothing over the plain cast. Removing it also stops the code depending on a method whose meaning is unclear. The ids and labels stay exactly as they are. Note the one mismatch between field and label: the tvContactDetails field carries the label "field 'tvContactInfo'", while contactsLL keeps its own name.

The nested ContactsSectionLayout$ViewHolder binder and the activity, fragment and view-holder binders need the same rewrite. The unbind section below should probably also be checked for leftover old references. A test should inflate the section layout and check that all five fields are filled with the right view types. It should also check that a missing id fails with the quoted field label, and that a view of the wrong type raises ClassCastException.